Granting storage access from one field's permission prompt reopens the file chooser in other picker fields on the same form, not just in the one that asked. After a grant, only the picker that requested permission should show its chooser, so users see one expected dialog.

Today, when ImagePicker lacks storage access and the user has not blocked it, it shows the permission dialog with request code 201. VideoPicker uses the same code. The organizers' 201 handlers call initDirectories and then reopen their chooser whenever the first grant result is granted. They never check whether their own picker made the request. Since both handlers react to the same code, one grant can probably open choosers that nobody asked for. Giving each picker its own request code would also work, but 201 is shared and probably relied on elsewhere. A per-picker marker, askedPermission, is a smaller change. It is set just before the permission dialog is shown, and both organizers add it to their condition.

initDirectories still runs whatever the outcome. Only the chooser reopening depends on the marker. The existing test grants permission up front, so it never exercises this path. It should instead start with storage not granted, tap choose_file, confirm the permission dialog, grant the requested permissions, and deliver the result with the recorded request code. It should then expect the image source list to be the latest dialog.